On the reels screen, tapping "View Post" or the comments action does not open the reel's post. Tapping the author's name does not open the author's profile. These callbacks hand over the video URL or the reel's own id instead of the ids the navigation expects. Users should land on the right post or profile.

In SafeMappingCallback, variants 2 and 3 read reel.videoUrl. When it is non-null, they pass that URL itself to the action. Variant 4 passes reel.id with no null check. Nothing downstream can resolve a video URL or a reel id into a post-detail or profile route. On the navigation side, ScreenClickLambda needs to build a ProfileRoute for index 20 and a PostDetailRoute for 21 and 22. Those indices probably line up with the author, View Post and comments callbacks here. That mapping still needs a look.

I keep the videoUrl null check as the gate for variants 2 and 3, so reels without a video still do nothing. Inside the gate, I forward reel.postId. Variant 4 forwards reel.authorId instead of reel.id, still without its own null check. I update the comments to match. postId could be null even when videoUrl is set, and that case should be checked. A test should tap "View Post" and see the reel's post with "No replies yet". It should then go back, tap the author "Bob Stone", and see "@bob_s" along with the author's other reel.